The activities mark their API-level requirements with an annotation imported as android.support.annotation.ak, whose meaning is unclear. The project should use the support library's standard API-level annotation, keeping the same levels, so the code builds and lint understands these requirements.

Today Main1Activity imports android.support.annotation.ak and puts @ak(b = 27) on onActivityResult and @ak(b = 23) on onCreate. What that type means is unclear. It is probably not something the support annotations artifact offers, so the build and lint cannot treat it as an API-level marker. The numbers plainly express minimum API levels, so the fix is to use @RequiresApi and carry them over unchanged: api = 27 on onActivityResult and api = 23 on onCreate. I prefer RequiresApi over TargetApi. TargetApi would only silence lint inside the method, while RequiresApi passes the requirement on to callers, which matches what the annotation is saying.

The same import and the same annotations appear in Main2Activity and in FullScreen's onProgressChanged, so those get identical treatment. Other files probably use the old import as well and still need a look. A check should confirm that the module compiles and that lint reports the API 27 and API 23 requirements where these methods are used.